The camera screen's code is harder to read than it should be, and some of it is misleading. Permissions are written as raw strings, colours as bare integers, and one helper has a name suggesting it only checks a permission when it actually starts the camera. One comment refers to a method by a short name that doesn't match anything a reader can find, and another names a save method that doesn't exist. I want names, constants and comments that say what the code really does. Behaviour must not change at all, so the next person can follow the camera flow without decoding it.

Today the activity passes the permission names as literal strings, "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". It does this once when it calls PermissionHelper.requestPermissions and again inside the isGranted check. That check lives in a method called checkCameraPermission. The name understates what the method does: when both permissions are granted it calls startCamera, and otherwise it creates no camera view. Someone reading the request call sees "check" as the callback and could reasonably assume nothing starts from there.

The fix is plain renaming and substitution. I'll switch both pairs of string literals to the Manifest.permission constants and rename the callback so it says it starts the camera when permission is granted. I'll also update the call site in onCreate and the method itself. Since the method is private, no other caller needs to change. The constants resolve to exactly the same strings, so PermissionHelper receives identical arguments. One thing still needs a look: MANAGE_EXTERNAL_STORAGE only exists as a Manifest constant from API 30, so the project's compileSdk has to be high enough. It probably is, but I'll confirm before relying on it.

In showSizeMenu the quick-action popup is held in a variable called action. Each menu entry is a QMUIQuickAction.Action, so that name is easy to confuse with the entries. I'll rename it after what it is, the size menu. Its borderColor and bgColor are set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant keeps the rendered popup identical while saying what colour it is. The radius, skin manager and arrow settings, the three entries with their applyPortraitRatio and applyRatio handlers, and the anchor on the ratio button all stay as they are.

There are two places, the countdown finish listener and the direct shutter path, that copy it.cameraEngine2 into a local and then call takePhoto on it with a safe call. The temporary adds nothing, so I'll call it.cameraEngine2?.takePhoto() directly. The null handling is the same either way: if the engine is null, no photo is taken. The surrounding cameraView?.let still guards against a missing camera view, which is what happens when permissions were refused.

Two comments need correcting. The note above the spUtils.putBoolean(backKey, ...) line says it stores "the negation of p()". The call there is switchCamera, so the comment should name that. The observation that a null cameraView makes null != true store true is still accurate and stays. In the onTakePhoto callback, the comment mentions saveBitmap, but the method that runs on the callback's thread is saveBitmapToDefaultDir. The threading point, that UI updates go through runOnUiThread while saving does not, is still correct. Only the method name in the comment changes. The same sort of naming sweep is going through the other editing activities, such as the launcher and bitmap variable names in the space, light, filter and graffiti screens, but nothing there depends on this file.

Because nothing here should change at runtime, a test should pin the existing behaviour. The permission request should ask for the camera and manage-storage permissions, and the camera view should be created only when both are granted. When the countdown finishes and when the shutter fires without a countdown, takePhoto should be invoked once, and nothing should happen with a null engine. The size menu popup should still use a white border and background. Switching cameras should still write the negated switchCamera result to backKey, and should write true when there is no camera view.